The Android Auto media library no longer builds against the reworked core and player code. MediaService now comes from a different package. AppCore, StartupFeedRepo and MediaService expose their data as properties instead of getter methods. The on-demand feature lookup on AppCore has a new name. The library still calls the old forms, so the car build fails. Bring it in line with the current APIs without changing what the car shows. The root, on-demand and search lists and the item metadata should stay exactly as they are today.

The library builds everything the car browses from a few sources. It takes the station list from StartupFeedRepo.getStations(), the current station and the station list from AppCore.getCurrentStation() and getStations(), and on-demand features from AppCore.getStationFeaturesByType. For the source prefix it calls item.getSourceForService() and then getType() on the result. The item type is imported from the old player package. All of these have moved or been renamed underneath the library, so it no longer compiles. The service that calls into the library is being moved over at the same time; it now uses AppCore.stationCount and AppCore.currentStation.

I want this to be a mechanical migration, not a redesign. Each call goes to its property or renamed counterpart: StartupFeedRepo.stations, AppCore.currentStation, AppCore.stations, AppCore.getFeaturesByType, sourceForService and type. The import points at app.media2.MediaService. I could add thin getter shims on the core objects to keep the old call sites working, but that would keep two ways to reach the same data alive. The callers are being updated anyway, so shims buy nothing.

buildMetadata's map parameter becomes HashMap<String, String?>. The map callers now build probably holds nullable values, and a non-null value type would reject them. I need to check that the body of buildMetadata copes with a null value and does not assume every entry is present.

A few edge cases matter. The search path keeps its stations != null guard, because the property may still be nullable. A null station id is still looked up as "". The source prefix code still uses sourcing?.type, so an item without a source gives a null type, as before. The rest of the project still needs a look for any other callers of the old getters or the old MediaService package. Tests should check the following. The root list has one entry per station from StartupFeedRepo.stations. getDefaultStation returns AppCore.currentStation. On-demand features still come back for the ON_DEMAND type. The source prefix for each SourceType is unchanged. buildMetadata accepts a map with null values.